The method in GameRules that starts and stops the turn timer is called setHosted, but it has nothing to do with hosting. It only toggles the table's timerRunning state. The class also has a separate `hosted` field that really does control behaviour. Call sites like `if(!this.hosted) { this.setHosted(false); ... }` therefore read as if they change hosting mode, which is misleading and invites bugs. The method should be renamed to say that it starts or stops the timer. Behaviour should stay exactly the same, and every caller in the class should be updated.

Right now setHosted(boolean running) compares this.table.timerRunning with the argument and acts only when the two differ. Repeated calls with the same value do nothing. The parameter is already named `running`, and the comment at the top of the method body talks about that change, so the method is a timer toggle by intent. Its name clashes with the `hosted` field, which gates a lot of logic in this class: the turn handling around line 132, setStage, the start-seat handling and beginTurn. For example, setStage says "When not hosted, every stage change stops the timer first" and then calls setHosted(false). That reads as a contradiction even though the code is correct.

I'm renaming the method to setTimerRunning rather than adding a wrapper or keeping an alias. An alias would leave the misleading name around for someone to pick up later. The rename has to cover every caller I know of in this class: the auto-play path when the local seat's turn arrives, both calls inside setStage, the start-seat setup after setStage(7), the pass handler, the play handler after setTurn, and onGameOver. One comment in the start-seat code names the method, so it needs updating too, or it will point at a method that no longer exists. The method is public final, so callers outside this class may exist. I still need to search the project for other uses of setHosted before I change it.

Nothing about the logic changes. The guard on timerRunning stays, and so does the order of setStage(7), setTurn, then restarting the timer, which that comment says matters. Tests should confirm that the timer still stops on stage changes when not hosted, restarts for the starting seat, stops on a pass and on game over, and that calling the method twice with the same value is still a no-op.